Several listeners and the address edit screen use names that do not fit Java conventions or mislead the reader: snake_case locals, cryptic abbreviations, and a validation method called initTitlebar. Rename them so the code reads clearly, leaving behaviour unchanged.

In RegionPickListener the local holding the tapped region's parent id is named parent_id. That mirrors the JSON key, but it breaks camelCase for a local variable. I'll rename it to parentId. The JSON key "parent_id" passed to getInt has to stay exactly as it is, because it names the server field. The equals check against country_tv's tag still autoboxes the int to an Integer, and the comment about storing the country tag as an Integer stays true. The city/province branch logic is left alone.

The same cleanup covers the other files. In UserAddressEditActivity, pa becomes paramsModel, and initTitlebar becomes validateInput, since that method checks the input before saving and has nothing to do with a title bar. Because of that rename, every caller of initTitlebar needs updating, probably the save handler; I still need to grep for them. In CategoryItemClickListener, lwItemView becomes itemView. No test should need to change, because behaviour is the same; compiling is the main check.